The orientation sensor computes and sends angles on every accelerometer or magnetometer event, even before the other sensor has reported. Until both have reported, the angles come from zero-filled arrays and are meaningless. No angles should go out until real data exists for both sensors.

In onSensorChanged I clone event.values into either accelerometer or magnetometer, and then guard the rotation code with a null check on the two arrays. Both arrays start as zeros and are never null, so that guard always passes. I then call SensorManager.getRotationMatrix and ignore its boolean result. Before both sensors have reported, one input is all zeros, so the matrix and the angles derived from it are wrong, yet they are still remapped and sent.

The simplest fix is to fold the getRotationMatrix call into the condition so that everything downstream runs only when it returns true. The zero-filled arrays then act as the "not yet reported" state, and I avoid adding flags. I leave the null check in place, since it does no harm, and update the comment to say what actually happens. The landscape remap and whatever sends the angles stay inside the guarded block. A test should feed only accelerometer events and expect no angles to be sent, then add a magnetometer event and expect angles. Because degenerate real readings can also make getRotationMatrix fail, the test should also expect those to be skipped.